The contact picker used for forwarding messages and sharing cards no longer builds. It calls helper and data-layer methods by names and signatures that no longer exist. It also refers directly to the group chat and org session screens, which belong to the chat and announcement part that enters the build later. I want the picker to compile against the current helpers again without waiting for that part. When a card is shared to a recent group or org session, it should still open that session with the card attached and bring an already open session screen to the front.

The picker calls several members that are now spelled differently. It gets the org flag from `UserStatusHelper.isOrgEnabled`, loads the org list with `OrgDataManager.getMyOrgList`, and reads up to 30 users per org through `getOrgUserListLimited`. It passes the `messageType` enum directly into `UserStatusHelper.forwardMessage`, and it opens action sessions through `ActionSessionActivity1.start`. The other screens I am touching call `isOrgManager`, `getOrgList`-style names and the two- or three-argument `getOrgUserList`, so this file should follow the same names. That means `isOrgManager` for the org flag and `getOrgUserList(orgId, 30)` for the capped preview. `forwardMessage` probably takes an int now, so I pass `messageType.getValue()`. The action-session launch that carries a card becomes `startWithCard`, with the same arguments as before.

The bigger issue is in the recent-sessions branch of card sharing. There the picker calls `GroupSessionActivity.start` and `OrgSessionTabActivity.start` with the group id, the `SchemeCardDef` and the string "flag_activity_clear_top". Both classes come with the later chat part, so a compile-time reference cannot resolve yet. One option is to add stubs of those activities. That would clash once the real ones arrive. Another is a router interface, which is more machinery than two call sites need. The detail screen for orgs already opens `OrgSessionTabActivity` by class name with an Intent for its announcement tab. So I follow that here and keep the two class names as constants at the top of the class.

I add a small private helper that builds the Intent with `setClassName`. It puts the id under the given extra key and the card under "weibang.intent.extra.DEF", sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. Groups use "weibang.intent.action.GROUP_ID" and orgs use "weibang.intent.action.ORG_ID". The org key matches the one the org detail screen uses. I still need to check that the session activities read exactly these extra keys, and read the card under that name. Until I confirm it, the card could be dropped silently. The old `start` helpers took a flag string, and I assume it turned into CLEAR_TOP inside them. I should confirm they set nothing beyond that.

The org call used to pass 0 as the tab index. The new Intent passes no tab extra. I expect `OrgSessionTabActivity` to fall back to its first tab when "weibang.intent.action.TAB_INDEX" is missing, but that needs a look. If it doesn't, I add the extra with 0. The launch also depends on both classes being declared in the manifest of the final build. A launch by class name is no longer checked by the compiler, so it needs a runtime check.

`ActionSessionActivity1` and the person-session branch stay as direct calls, because those classes are part of this build. The other changed screens make matching renames: `isOnlineStyle`, `getOnlineStatus`, `getOrgUserList`, `start4`, `start8`, `USAGE_ORG` and `onResult`. More files change too, so I should search for any remaining direct references to the two session activities.

A test should pin down the card-share path for group and org sessions. It should check that the started Intent names the right component, carries the id under the matching key and the card under "weibang.intent.extra.DEF", and has `FLAG_ACTIVITY_CLEAR_TOP` set. Further checks: forwarding hands `forwardMessage` the enum's int value, and the org preview still reads at most 30 users per org.